When the request URI's path info contains the servlet path again, the extended cacher servlet context works out the context path wrongly. This happens with something like a trailing segment that repeats the servlet name. It should find the servlet path in the real servlet part of the URI, so URLs built from the context path stay correct.

Today the context path is found by taking the path of the request URL and calling lastIndexOf with getPath(). The servlet index is then used to cut out the context path. lastIndexOf searches the whole URI path, path info included. If the path info happens to contain the servlet path string, the match lands inside the path info. The servlet index comes out too large, and the derived context path takes in the servlet path and part of the path info.

The fix I want is to stop the search before the path info. I only strip it when getPathInfo() is non-null and the URI path actually ends with it. The URL path may be encoded differently from the decoded path info, and in that case I fall back to the full-length search rather than cutting at a wrong offset. I'd rather not switch to indexOf. A context path can itself contain the servlet path string, so searching from the end of the servlet part is still right.

Tests should cover three cases. First, path info that repeats the servlet path, which is the new behaviour. Second, null path info. Third, path info that doesn't match the URI's tail, both of which should behave as they do today.